PushTokenRequest keeps the service name, token type and token value in fields called title, path and subtitle. Those names say nothing about what they hold, so code that sends a push token is hard to read and easy to wire up wrong. The fields should be named for their contents.

Right now ModuleHandler.pushTokenWithParams puts svcName into setTitle, type into setPath and value into setSubtitle. In IMCenter, the push-token path reads getSubtitle as the token and rejects it when it is empty. It then passes getPath and getTitle to MessageHelper.obtainCommandMessage, alongside serviceId and the user account. The behaviour is correct, but anyone reading it has to map title to service name, path to type and subtitle to value in their head. I'm renaming the PushTokenRequest fields and accessors to serviceName, type and value, and updating the Javadoc to match. I'm not adding aliases next to the old names, because two sets of accessors for one field would only keep the confusion alive.

In IMCenter, each getter has to keep its position in the call. The value is the token and is still checked with TextUtils.isEmpty. The type fills the argument slot getPath filled, and the service name fills the slot getTitle filled. The null-token failure stays as it is. Every other caller of the old setters or getters probably needs the same update, so I still need to search the project for them. A test should confirm that the argument order handed to obtainCommandMessage is unchanged, and that an empty value still returns 1.